TripJoinActivity, like several other activities, refers to library types by one-letter names that mean nothing to a reader, such as f for the loading dialog and w for the HTTP client. These should use the libraries' real public class names so the code reads clearly, matches the library APIs, and stays maintainable. Behaviour must not change.

In TripJoinActivity the loading dialog field is typed as com.afollestad.materialdialogs.f. The join runnable builds its HTTP client as okhttp3.w. Those names are unclear, and they make the join flow hard to follow. I'm replacing them with MaterialDialog and OkHttpClient, in the imports, in the loadingDialog field declaration, and in the client creation inside the join Runnable. The field stays null-initialised, and the client is still constructed with its no-argument constructor, so runtime behaviour should be identical.

The same kind of cleanup is happening across AccountActivity, TripInfoActivity and MyAccountActivity. They get FragmentPagerAdapter, FontsContractCompat.FontRequestCallback and initLoader, so I'll keep names consistent with those. Other parts of this file probably still use short names, such as dialog builder calls or OkHttp request building, and those need a look. There is no behaviour to test. The real check is that the project compiles against the actual library artifacts, and that joining a trip still shows the loading dialog and completes its network call.